The leaderboard request types use parameter names that don't match the navigation arguments they're built from: `challengeNavModel` instead of the nav model's name, and `challengeTeamId` instead of the team id's name. I want the names aligned so call sites read consistently and are harder to mix up.

When the view model builds a leaderboard request, it maps `args.challengeDetailsNavModel` into a parameter called `challengeNavModel`. For the global board it also maps `args.teamId` into `challengeTeamId`. The mismatch isn't a behavior bug. It makes the mapping look like a translation between different concepts when the values pass straight through. I'm renaming the constructor parameters of `LeaderboardRequest.Individual` and `LeaderboardRequest.Global` to `challengeDetailsNavModel` and `teamId`. That puts the change at the source instead of adding aliases or converters in this module.

The rename belongs to the request classes, which live elsewhere. Their definitions and every construction site or property access probably need to change with them, including repositories that read these fields. The `Team` branch likely needs the same treatment, and I still need to check it. The global and individual repositories already ignore the team id, and that stays as it is. A test should confirm that each leaderboard type still builds its request with the nav model and team id taken from args.